Several places in the app build layout parameters with bare -1 values and lean on a comment to explain that -1 means MATCH_PARENT. I want these replaced with the named constant so the intent reads directly from the code. Behaviour stays the same, and the crutch comments can go.

In SingleEditDialog, the content view is set with a ViewGroup.LayoutParams built from -1, -1. A comment above it explains that -1 is MATCH_PARENT for width and height. The value is correct, but it is a magic number that needs a note to be understood. The same pattern appears in RocketChromeClient, where a fullscreen custom view is added to the decor with FrameLayout.LayoutParams, and in BrowserFragment, where the WebView gets CoordinatorLayout.LayoutParams.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the constant now says it. In the other two files I'll use the constant through the specific LayoutParams class. Where a comment also carries other information, I'll keep that part, such as the ScrollingViewBehavior note and "covers the whole decor".

MATCH_PARENT is -1, so nothing changes at runtime. I'll leave the comment about the click-listener indices alone because it is unrelated. The remaining literal, 3846 for systemUiVisibility, is a separate cleanup. Nothing is worth testing beyond checking that the dialog still fills its window.